Screens in the car manager app pass bare numbers as request and result codes, like 35 for the bound-phone result. These magic numbers are easy to mistype and hard to keep matched between caller and callee. They should come from one shared, named place.

Today BindPhoneActivity finishes by calling setResult(35, intent), carrying the bound UsersBean under "userBean". LoginActivity starts it with request code 34 and reads the bean back in onActivityResult. The same habit runs through the app: 33 for the scanner, 36 and 37 for booking and turning orders, 17 for signing, 41 for video, 49 for settlement checks. Each pairing works only if two places happen to agree on a literal, and nothing ties them together.

I'll move these codes into a shared CodeManager class in the base package and reference named fields. For this file that means importing it and returning CodeManager.Bindphoneresult instead of 35. Keeping the value 35 probably avoids surprising any other caller that still checks the number. The callers, such as LoginActivity with CodeManager.Bindphone, change at the same time. Comments that quote the old numbers need rewording. A test should pin down that logging in via WeChat still brings the bound user back and that every sender and receiver resolve to the same constant.